The ad layer's test servers duplicate the setup of the SDK tests' own ad and image servers, and every test has to hand them a JUnit temporary folder. Make the ad layer's tests use the SDK's shared test servers, so each test just starts its servers and no longer manages a folder.

Right now AdLayerTestServers takes a File folder and builds everything itself. It initialises AppContext and BroadcastActions, renders a PNG with ImageIO, and starts a com.sun HttpServer for the images next to a StandInAdServer. The SDK tests already have AdTestServers doing the same job. So I am making AdLayerTestServers hold an AdTestServers and dropping its constructor parameter. Every test that builds it has to change with it: InterstitialCacheTest, UiServiceTest, WelcomeActivityTest and the parameterised window, banner, activity and downward-wind tests. Each loses its TemporaryFolder rule and the Rule and TemporaryFolder imports, and each call becomes new AdLayerTestServers().

I still need to confirm that AdTestServers covers what the ad layer's class comment promises. That means slots "slot-1", "splash" and "inter" each answering the self ad with TITLE, DESCRIPTION and CTA, "empty" answering none, and "unfilled" giving an AdMob unit with no fill. It probably also needs to do the AppContext and broadcast initialisation the old constructor did, and I should check that. The existing tests are what pin this down: each should still show, click and dismiss its ad against the shared servers, and each should still close them in its teardown or finally block.